The shared `AppState.displayMode` field does not hold a display mode. It holds the number of configured device slots, and code uses it to decide whether a device is online. The misleading name leads readers to misread checks like the pinch-zoom guard. It should be renamed everywhere to say what it counts.

Every writer of this field outside the test fixture sets it from a recount of non-null `deviceConfigs` entries, either through `countOnlineDevices()` or an inline loop in the status listener. Every reader compares it against 0 or 1. In the pinch listener, `onScale` bails out while `isGridView` is set and otherwise only adjusts `zoomScale` when the field is above 0. So the value is a count, and calling it a display mode hides that. The audio threads and zoom buttons read it the same way.

I'm doing a pure rename to `onlineDeviceCount` rather than adding a helper such as a boolean "any online" accessor. Keeping the field avoids touching the semantics in many call sites. The class Javadoc and the comments that mention the old name need updating too. Other users, including the test fixture that resets it to 0, must be renamed in step, and a project-wide search should confirm nothing still refers to `displayMode`. Behaviour must stay identical, so the existing tests passing unchanged apart from the rename is the check.